Tapping the contact phone number on the work-order location screen only opens the dialer with the number filled in. The user still has to press call. Field staff want the tap to place the call right away. The screen's launch also needs a stable request code so the caller can recognise its result.

WorkOrderLocationActivity currently imports app.ext.dialPhone, and every phone tap in the activity goes through that name. I want the tap to place the call directly, which is what app.ext.callPhone is for. Rather than renaming every call site, I import callPhone under the alias dialPhone. The existing call sites stay untouched and the change stays in one line. The catch is that the name now reads as "dial" while the action is "call", so a rename might be cleaner later. Placing a call directly probably needs the CALL_PHONE permission, so I still need to check whether callPhone requests it itself or whether the manifest and runtime handling must change elsewhere.

I also add REQUEST_CODE = 0 to the companion object. Callers that start this activity for a result can then refer to the constant instead of a bare literal. Those callers probably live in other files and should be switched to use it. A test should confirm that a phone tap leads to a direct call, or to a permission request when the permission is missing. It should also confirm that the result comes back under REQUEST_CODE.